Every Robolectric UI test sets up its stub server by hand, and the tests disagree: some point only the API host at it, others also the log host. We want a single shared way to start the stub server and route the app's hosts to it, so test setup stays consistent and cannot drift.

Today WebViewDownloadActivityTest starts a StubServer on port 0 and calls ApiClient.updateApiHost with its base URL, but does not touch the log host. Several sibling tests (ArtistsDetailActivityTest, MusicHomeFeedTest and others) also call updateLogHost, while others (EmojiPanelTest, EpisodeMenuTest, DownloadTipTest) do not. The same two or three lines are copied across many setUp methods, and the differences look accidental rather than deliberate. A test that leaves the log host unset could probably send log calls somewhere other than the stub.

I'll replace the hand-rolled setup with one call to a shared AccountFixture.startServer() helper and import it from com.obrerel.ui.login. I'm choosing a shared helper over leaving the inline code in each test because the code that has to stay in step lives in one place. The helper must return the server, since tests still keep the field for tearDown, and DownloadTipTest reads server.baseUrl() to fill HostConfig. Whether the helper points the log host at the stub too still needs checking, because this test never did that before. The rest of setUp, such as the ShadowStatFs storage registration, stays as it is. Existing assertions should pass unchanged against the stub.